Each activity's subclass of AdViewConfig names the six constructor parameters and the onAdClicked flag in its own way, and some of these names are misleading, for example layoutName, facebookID and isFandV. The names should match the base class's meaning so that readers know what each argument is.

In BatteryInstantActivity, BatteryInstantAdListener takes parentView, layoutName, admobID, admobStyle, facebookID and autoShow, passes them unchanged to super, and overrides onAdClicked(boolean isFandV) with an empty body. The other activities use different names again for the same positions: CpuAdView uses fbViewId and validePreload, ShortcutAdView uses admobBannerKey and switchAdOrder, and BoostAdView uses unityId and orientation. Several of these disagree on what a slot means. Here the second argument is called layoutName, while other subclasses call it fbPlacement or fbPlacementId. The base class is the only reference point, so I'll use the order that fits the call sites: containerView, fbKey, admobKey, admobType, placement, banner, with isAdmob for the click flag. I should still check that this matches the parameter names AdViewConfig actually declares.

This is purely a rename. Arguments still reach super in the same order, and the empty onAdClicked body keeps the same behaviour. The same renaming needs to happen in every other AdViewConfig subclass. In subclasses that forward the flag through super.onAdClicked, the forwarded name changes with it. A compile is the real check, and callers need no changes.